When editing a record's start and end date/time in the update dialog, leaving a field empty or typing text that is not in the "yyyy-MM-dd HH:mm" form crashes the app. Bad input should be refused with a short on-screen warning asking for a correct date, and the dialog flow should simply stop. The rest of the app should keep running normally.

In DurationClickListener's handler, I build start_time and end_time by calling sdf_datetime.parse on the joined date and time texts of start_Date/start_Time and end_Date/end_Time. Nothing guards those calls. An empty EditText or malformed text makes parse throw ParseException, and because nothing catches it, the app crashes. The other listeners that parse dates have the same weakness. The fix should match across all of them: the same Chinese warning text and the same early return.

First I read all four fields. Then I declare start_time and end_time as Date and parse both inside a single try. On ParseException I show a Toast using outer.outer.outer as the context, which is the same context chain UpdateClickListener uses, and return before the swap and the span arithmetic run. Declaring the vars outside the try keeps them in scope afterward. Kotlin's definite-assignment check is satisfied because the catch always returns. I am catching only ParseException, not a broad Exception, so real bugs still surface.

A test should check four things: an empty start date, an empty end time, and garbage text each produce the toast with no crash and no further dialog. Valid inputs entered in reversed order should still get swapped.